HashCombiner.r has a name that says nothing about what it does: it writes a value through an adapter, then writes the next JSON key. Readers of BannerAdapter and other serializers struggle to follow the field order. Please give it a name that describes that behaviour.

Today BannerAdapter calls HashCombiner.r with the offerId value, a scalar adapter, the writer, the custom scalar adapters and the string "description". Inside, r calls adapter.toJson for the value and then writer.name(nextName). So the "description" key is emitted as a side effect, and the description value written right after depends on it. The comment above the call already has to explain this, and the one-letter name gives no hint, so the key/value pairing is easy to misread or break.

I'll rename the method to writeThenName, which states both steps in order. The signature and body stay the same, so the JSON output does not change. Every caller must move to the new name in the same change: BannerAdapter here, and VideoItemAdapter's two calls for "image_url" and "title". The comments that name r should also be updated. Other users of HashCombiner.r probably exist and need a search. A serialization test comparing BannerAdapter's JSON output before and after should show identical key order and values.